In the column list, rows sometimes behave or look like a different row once they are scrolled or reused. A "my" column can react to taps meant only for other columns, and a non-"my" column can show a wrong text colour. Each row should always reflect its own state.

getView in ColumnAdapter reuses convertView and its holder, so any property set for one position stays on the view until it is set again. Today the non-isMy branch attaches the holder as the click listener on tv_column_name, but the isMy branch never clears it. A recycled row that becomes a "my" row keeps that listener. Likewise, the isMy branch probably changes the name's text colour depending on isDefault, and the other branch never resets it. So a non-"my" row can keep a colour set for a "my" row.

The fix I prefer is to set each property explicitly in both branches. I clear the click listener at the start of the isMy branch, and I set the text colour to R.color.black via UIUtils.getColor in the else branch. This avoids disabling recycling or adding per-row state. A test should bind the same view first as a "my" row and then as another row, and the reverse. It should then check the listener and the colour each time.